Links in the web view that use the short form of the game scheme, like "game:close" with no slashes, are not handled the way "game://close" is. The page should be able to use either form and get the same behaviour and message back.

For any link whose scheme is not http or https, shouldOverrideUrlLoading splits uri.getPath() on "=" to look for a form send. A URI like "game:close" is opaque, and Android's Uri returns null from getPath() for opaque URIs, so the split probably fails before any message reaches Unity. The hierarchical "game://close" has a path and works.

I considered rewriting the URL to add the slashes first, but that is more fragile. Instead, when uri.isOpaque() is true I use getSchemeSpecificPart() and otherwise keep getPath(), so the existing handling stays as it is. With "game:close" the part is "close", which has no "=", so it should take the same branch as "game://close" and send "Web.OnMessage: game:none". The test should call shouldOverrideUrlLoading with both forms, expect true for each, and expect two identical messages. The later count check then becomes two, since the form-send and https cases still add no message.